Setting a clock or alarm label longer than the band can show fails instead of sending a shortened label. The band holds 13 characters there. Longer text should be cut to 13 characters, the same way long notification text is already cut, so the label still reaches the device.

ActivityTrackerManager.setClockText builds a 16-byte value with 0x23 in byte 0 and the index in byte 1. It then copies every character of content into byte i + 2, keeping only the low 8 bits. The loop is bounded only by content.length(). So "GET UP FOR WORK" (15 characters) runs past the end of the array and throws. A 14-character label would not throw, but it would fill byte 15, which goes beyond the 13 characters the javadoc promises. I'm adding a second bound to the loop, i < 13, instead of rejecting the input or sizing the array from the text. This matches how SendData.NotifyData already cuts long text, and the frame length stays fixed. Bytes past the text stay zero, and I'm updating the javadoc to say longer text is cut.

For the test, I'm extending longNotificationTextIsCutToTheFrame. It sends the 15-character label, calls settle(), and asserts that last(0x23) equals a frame for index 1 holding exactly the first 13 characters, "GET UP FOR WO". The method now declares throws Exception.